The memory plugin exposes memory and org actions — remember, recall, usage, reembed, relayout and its status — but no actions for conversations or curation. Clients cannot create, read, list, update or delete conversations. They cannot record, list or update interactions or fetch their traces. They cannot search conversations or messages, or backfill conversation data from the older shared indices. They also cannot ask the plugin to curate a scope's memories or manage the org's curate profile. These operations should be callable as plugin actions, so conversation history and memory curation sit alongside the existing memory features.

Today the plugin's action list builds a `ChatCompletionsProvider` from settings, constructs `Memories` from the store, embeddings and the LLM, and constructs `Orgs` from the store and embeddings. It then returns a fixed list of `ActionHandler`s. Each handler ties an action instance and its request constructor to a method on one of those two objects. Nothing else gets registered, so the conversation and curation jobs have no entry point from the transport layer.

The job logic now lives in two classes. `Conversations` takes only the store. `Curation` takes the store, the `Memories` instance, the LLM, and the settings map, which it reads for a default model. Each matching action and request type already exists in the transport package. What is missing is the wiring. I construct both objects next to `memories` and `orgs`, then add one handler per action in the same shape as the existing ones, using method references to `conversations` and `curation`.

There is one reason to reuse objects instead of building fresh ones inside `Curation`. Passing the same `memories` and `llm` means curation applies changes through the same memory path and talks to the same configured provider that recall and remember already use. That keeps one source of truth for embeddings and the model. A second `Memories` built elsewhere could drift. `Conversations` needs no embeddings or LLM, so it gets only the store.

A few pairings need care. The curate profile get and put actions are distinct, but both take `MemoryCurateProfileRequest`, so each must point at the right method, `getProfile` or `putProfile`. `InteractionTracesAction` maps to `conversations::traces`. The backfill action is named `MemoryConversationBackfillAction` but belongs to `conversations::backfill`. `MemoryRelayoutStatusAction` now needs a trailing comma, since it is no longer the last entry. `Curation.curate` declares `throws IOException`. I still need to check that the `ActionHandler` functional interface allows a checked exception there; if it does not, the method reference won't compile. The action and request classes need imports, or they must share the package.

Tests should check that every new action name resolves to a handler, and that a request round-trips through the matching method. For example, creating a conversation and getting it back by id should work. Calling profile put then profile get should return what was stored, which catches a swapped mapping. The existing memory and org actions should still be registered.